The function that toggles uninstall blocking for the executor package reads more awkwardly than it needs to. It has a throwaway local just to cast the system service, and redundant parentheses around a provider call. Tidy it so it reads plainly, with behavior unchanged.

In enableUninstallProtectionPolicyManager, I first store the result of context.getSystemService(Context.DEVICE_POLICY_SERVICE) in systemService, then cast it to DevicePolicyManager on the next line. The intermediate variable is used only once. The executor package name is read as (mdmExecutorProvider.getInstance()).executorPackageName, and those parentheses do nothing. I plan to fold the cast into a single val dpm assignment and drop the extra parentheses. That leaves the same calls happening in the same order. The ComponentName built from MdmAdminReceiver stays as is, and so does the setUninstallBlocked(admin, packageName, isEnabled) call and its comment about SecurityException.

I could also switch to the typed getSystemService(DevicePolicyManager::class.java) overload. I'll stay with the string constant and a cast to keep this purely cosmetic. Nothing else needs to change. No new test is needed beyond existing coverage, but any test around this use case should still check that isEnabled and the executor package name reach setUninstallBlocked unchanged.